Tests that wait on a screen with the no-argument wait helper time out at the shared default limit when a screen's first start is slow on a loaded machine, so they fail spuriously. The default wait should allow for a slow first start. Callers that want a short, deliberate wait must keep it.

Today AppIdle.until(condition) hands DEFAULT_TIMEOUT_MS, 10_000 ms, to the two-argument overload. That limit is shared by every caller. A screen's first start on a busy machine can probably take longer than that, so waits that should succeed throw AssertionError. I plan to give the one-argument until its own 30_000 ms limit through a private constant. I will leave DEFAULT_TIMEOUT_MS as it is, because other callers may rely on it, and raising it would lengthen every wait that uses it.

One caller depends on a short failure. AppDriver waits for the launcher activity to finish and catches AssertionError when it stays, since a launcher that stays is the screen itself. With the new default, that path would stall for 30 seconds. It has to pass DEFAULT_TIMEOUT_MS explicitly. Other callers of the one-argument form that expect to time out still need a look. A test should pin down that until(condition) with no timeout waits past 10 seconds and fails after 30, and that the explicit overload still honours its argument.